The helper that builds a Row's measure policy is called `ThemeStateHolder.rememberThemeState`. The name hides what it does: it takes an arrangement, a vertical alignment, a composer and a flags int, and returns the row's measure policy. Readers assume it is theme-related. The call sites should name what it actually does.

Every call site passes a horizontal arrangement, such as spaced-by, start or center, along with a vertical alignment, the composer and a small changed-mask, usually 54, 48 or 6. The result is then used as the row's measure policy, ahead of `composeModifiersKeyed` and node creation. The result is typed `RowMeasurePolicy`, `CellLayoutState` or `AnimatedVisibilityScope` depending on the file, which is a little odd, but every one of them feeds the row layout. The name `rememberThemeState` suggests theme caching. Anyone reading the FlowRow-then-Row sequence here has to guess.

I am renaming the method to `rowMeasurePolicy` and keeping the parameters and the mask values as they are. This is a pure rename with no behaviour change. Every caller needs the same edit in the same pass, because a leftover old name will not compile, so I'll grep for `rememberThemeState` across the project. A compile is the real check. A snapshot of any screen with a row should render exactly as before.